The view model factory no longer matches the view models it builds. ProductsViewModel, PaymentsViewModel and InvoicePdfViewModel now take a data repository, a company repository and, for the invoice PDF screen, a PDF generator. The factory still casts its shared dependencies to the old repository, backup DAO and settings repository types. As a result, the screens that depend on these view models cannot get one: their construction either fails to build or throws at the cast. The factory should hand each view model the dependencies its constructor now expects, so those screens open again.

Today `a(Class)` reads `dependencies.companyInfo` as `BackupDao` and `dependencies.daos` as `Repository`, then uses them for the `PaymentsViewModel` and `InvoicePdfViewModel` branches. The `ProductsViewModel` branch casts the same two fields again inline. `InvoicePdfViewModel` also gets `dependencies.settingsRepository` cast to `SettingsRepository`. Those view models now declare `DataRepository`, `CompanyRepository` and, for the PDF screen, a `PdfGenerator` in their constructors. So the argument types no longer line up. Each cast is to a type the constructor does not accept, and the object held in the field is probably not of the old type anyway.

My fix is to change only the cast targets, the declared types of the two locals, and the imports. `daos` becomes `DataRepository`, `companyInfo` becomes `CompanyRepository`, and `settingsRepository` becomes `PdfGenerator`. I keep the dependency field names and the local names `backupDao1` and `repository1` as they are. Renaming the fields on the dependency holder would spread into code outside this class. The name `settingsRepository` holding a generator is unclear, but the container decides that, not the factory. The `AppSettings`, `BackupWriter` and `ContentResolver` casts for `ProductsViewModel` stay, because that constructor still takes those types. The branch order and the `isAssignableFrom` check stay the same. So does the `IllegalStateException` with "Unknown ViewModel: " for unmatched classes.

The `ProductViewModel` branch probably also uses `repository1` or `backupDao1`, and that needs a look to confirm its constructor accepts the new types. I also need to check that whatever fills `dependencies` really stores objects of these types in those fields. Otherwise the `ClassCastException` just moves instead of going away. A test should build the factory with real dependencies and ask for each of the four view model classes, expecting an instance and no cast failure. It should also check that an unrelated class still gets the "Unknown ViewModel" error.